The deposit binding classes still refer to the holder type for the loading and results ViewStubs through the app.ui2 package, although the rest of the UI code (the logout dialog and order result popup, for instance) now lives in app.ui. Having two package names for the same UI layer is confusing, and once TypedHolder is reached as app.ui.TypedHolder, every reference to app.ui2.TypedHolder breaks the build. The deposit binding's holder fields, its constructor parameters and its doc comment should all name app.ui.TypedHolder, and the deposit screen should keep binding its views exactly as before.

BaseDepositBinding keeps the deposit layout's views as final fields. Two of those fields, stubDepositLoading and stubDepositResults, are not views. They are TypedHolder objects, and today every mention of them is fully qualified as app.ui2.TypedHolder: the class doc comment, the two field declarations and two parameters of the long positional constructor. The subclass DepositBinding builds those holders itself, with new TypedHolder around the ViewStubs in slots 28 and 29, so it names the same type and has to move with the base class. Its comment about slots 28 and 29 mentions the package too, so I'll update that as well.

The fix is to change the qualifier from app.ui2 to app.ui in each of those places. There is already an import list at the top of the file, so I could import TypedHolder and use the short name. I'm keeping the fully qualified form instead, because it matches how the file already spells the type and keeps the change to the package segment. The constructor's parameter order, and the positional mapping that DepositBinding relies on, must not shift. Slot 15 still becomes imageBack and slot 2 still becomes layoutBottomButton, so the change stays limited to the type name.

I still need to check that TypedHolder really resolves at app.ui, and that nothing else in the project refers to app.ui2.TypedHolder. If something does, compilation will flag it. There is no change in behaviour here, so the real test is that the project compiles. Beyond that, I'd check that inflating the deposit layout still yields non-null stubDepositLoading and stubDepositResults holders wrapping the ViewStubs from slots 28 and 29, and that the other fields still get the views they did before.